On devices set to locales like German or French, the fare figures in the local and outstation rate manager are formatted with a comma as the decimal separator. They should always use a period, with two decimals, whatever the device locale, so amounts stay consistent and can be parsed back reliably.

Right now the fragment builds `dF` with `new DecimalFormat("0.00")`. That picks up the default locale's symbols, so on a comma-decimal device 150.0 formats as "150,00". The tax and net-rate figures, which show as 0.00 until a fare is computed, are probably run through `dF`. If any of those strings is later fed back into `Double.parseDouble` or stored, a comma would break parsing. The pattern is fine; only the symbols are at fault.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That keeps the "0.00" pattern and all current call sites unchanged, and it pins all of the format's symbols, not only the separator. I could switch to `String.format(Locale.US, ...)` everywhere, but that would touch every use, while the field already centralizes formatting. The "0.00" pattern has no grouping, so thousands separators don't come into play. A test should set the default locale to `Locale.GERMANY` and assert that `dF.format(150.0)` yields "150.00".